The text stream dialog sizes its window with a bare `-1` for both width and height, and a comment is needed to explain it. Readers should be able to see at a glance that the dialog fills the window. This fits the wider cleanup of magic numbers across the dialogs.

Right now `TextStreamDialog` calls `getWindow().setLayout(-1, -1)` after `setContentView`, inside a try/catch that prints any exception. The comment above it says that -1 means MATCH_PARENT, so the dialog fills the window. The behavior is correct, but the literal hides the intent. The other dialogs are getting the same treatment: `GiftBoxDialog`, `SensitiveWordDialog` and the guessing dialogs are moving from raw feature, flag, gravity and size numbers to the named framework constants.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.WindowManager` import. The value is still -1, so nothing changes at runtime, and the try/catch and comment stay as they are. I'm not adding a wrapper helper, to keep this consistent with the other dialogs. No new test is needed beyond confirming that the dialog still opens full-window and the file compiles.